The Make screen test checks that tapping the "aiDraw" row in the menu opens the AI drawing screen. It does not check the big banner at the top of that screen, which is another way into the same feature. A broken banner tap would go unnoticed. The test should also cover tapping the banner's current page.

Today the test in MakeFragment2Test waits for the menu adapter to report one item, taps row 0, and asserts that the last started activity is NewAiDrawMakeActivity. The banner on the fragment's binding (bannerView) is never exercised. I want a second assertion that tapping the banner's visible page launches the same activity. The banner is backed by a ViewPager2, so I have to reach into its internal RecyclerView (child 0) and look up the view holder at the pager's currentItem. That holder only exists after layout. I'll use the test's existing await helper to wait until the lookup returns non-null, rather than reading it straight away and risking a null.

The holder should be a BannerImageHolder2, so I cast it and tap its clickView instead of the root item view. That click target is probably where the listener is attached, though I should confirm this in the widget. The assertion reuses the home.started() check, labelled "big banner \"aiDraw\"" so a failure is easy to tell apart from the menu-row one. The only other edit is importing BannerImageHolder2.